The take-a-shot records event currently sits in the seat-line event package, yet it carries user-relation data and is not specific to seat lines. It should live with the relation code under a name that reflects that. The seat container must keep reacting to these events for its own live room.

Right now LiveFunSeatContainerView subscribes on the main thread through onLiveShotEvent, which takes a seatlineevent.LiveShotEvent. It ignores a null event or one whose liveId differs from the view's liveId, and otherwise displays the take-a-shot records on the targeted seats. The event class is moving into the relation package and being renamed UserRelationShotEvent, so this subscriber has to switch its import and parameter type. If it keeps the old type, it will either fail to compile or, if the old class still exists, stop receiving anything the publisher posts. I'm keeping the method name and body, because the event still exposes the liveId and data fields that the handler reads.

The constructor now takes the data list first and liveId second. Any publisher constructing the event probably needs its arguments reordered, and I still need to look at those. A test should post a UserRelationShotEvent and check that the seats update only when liveId matches, and that null events are ignored.